The order summary step uses the booking's notes as if they were its quotation identifier. It sends the notes when fetching the summary and when deleting an order item, and it shows them as the screen subtitle. As a result, a customer who types notes gets the wrong summary, item removal fails, and the notes appear as the subtitle. The summary must key off the quotation identifier.

OrderSummaryPresenter reads state?.notes in three places: in fetchSummary, where it goes to repository.getOrderSummary, in the item deletion, where it goes to repository.deleteOrderItem, and in getSubtitle. The backend expects a quotation id there, so the notes field was probably misused as a carrier for it. That breaks as soon as notes hold free text the user typed. The state already has a quotationId, so I switch all three reads to it and keep the same empty-string fallback when state is null. I don't add a separate field or a lookup. In the booking flow, "job_notes" currently sends code, and that needs to become the real notes, so notes and the identifier stop being confused in both directions.

A test should type distinct notes, then check two things. The summary request and the item deletion should carry the quotation id. The notes should reach the job as notes, not show up in the subtitle. The gutter flow test could pin this down end to end, but I still need to confirm which assertions it covers.